The bottom sheet's select-card action is out of step with the fragment it belongs to. It still refers to the old card model and still reaches the payment view model directly, although the fragment now holds that view model lazily and cards use the app's payment card model. Bring the action back in line so selecting a default card compiles and keeps working as before.

Right now selectCardAction imports CardModel from the `model` package. It calls changePaymentDefaultMethod straight on fragment.paymentViewModel. In BottomSheetPaymentMethods that field is now a Kotlin Lazy of PaymentMethodViewModel, built with LazyKt.lazy and the fragment-viewmodel helpers. So the call has to go through `.value` first, which returns the view model that the first read in onViewCreated already created. The fragment's own comment says the lazy uses LazyThreadSafetyMode.NONE and expects the first read in onViewCreated. That holds as long as the action runs from UI clicks after the view exists.

The card type also needs to change. The other select-card file now aliases app.model.PaymentCardModel as CardModel, and I'll use the same alias here. That keeps the `(CardModel) -> Unit` signature and the body unchanged. Renaming every use to PaymentCardModel would make this file disagree with its sibling. The platform and delete actions need the same `.value` change. A test should check that selecting a card with a null cardToken or null paymentPlatformId still sends empty strings.